Many Compose lambdas and callbacks in the app return an unclear singleton, r2.x_2.a, as their "no value" result. It reads as noise and hides what is returned. These callbacks should return Kotlin's standard Unit.INSTANCE so their intent is obvious and they match what Kotlin callers expect. Behaviour must not change.

In RouteInfoContent, both branches of the switch end by returning x_2.a. Variant 0 is the recording panel and the other variant is the map screen. That value comes from an import of r2.x_2. An inline comment also says both paths return x_2.a. The same pattern runs through the other callbacks and composable lambdas, such as DoneCallback, ZoomSelectAction and SyncStatusCard. They are E2.a_2, c_2, e_2 and f_2 implementations and all return r2.x_2.a. The name tells a reader nothing. In Kotlin terms these callbacks return Unit, so I'll return kotlin.Unit.INSTANCE directly. I'm assuming x_2.a plays the role of Unit, which is probably right given how every one of them uses it, but callers that compare against x_2.a still need a look.

In this file I'll drop the r2.x_2 import, add kotlin.Unit, and reword the comment so it says Unit.INSTANCE. While I'm in the imports I'll remove a stray blank line. The composer logic itself stays the same: the check on the low two bits and composer.x(), composer.L(), and the p(true) calls. The same swap has to happen in every other file that returns r2.x_2.a. Each of those needs the matching import so it still compiles. Because the returned value is a singleton, a test only has to confirm that each callback still does its work and returns Unit.INSTANCE.